The square page's banner keeps auto-scrolling on a background timer thread that never stops. Leaving the screen leaves that thread running forever, still posting to a dead view and holding the activity in memory. The thread should stop once the screen holding the banner finishes. A test should prove it does, so the leak cannot come back unnoticed.

In HeaderViewHolder, mThread runs a `while (true)` loop. On each pass where isContinue is set, it sends mPosition to viewHandler and calls changePosition(). Nothing ends that loop, so the thread outlives the activity. It keeps a reference to mContext and keeps messaging views that are gone. The holder only has a Context, but here it is the hosting activity. So I can cast mContext to Activity and loop while it is not finishing. That ties the thread's life to the screen without adding a separate stop call that callers would have to remember. One limit: the check only runs on each pass of the loop, so the thread exits after its current wait rather than at once. The cast also assumes the holder is always built with an Activity context; I still need to check the other construction sites.

In SquareFragmentTest I keep the MainActivity from InformationFragmentTest.main() in a local so I can finish it later. After the existing banner checks, I read the private mThread field from the header holder by reflection, call main.finish(), join the thread for up to 6000 ms and assert it is no longer alive. The test method now declares throws Exception for the reflection calls.